Several local variables, parameters and fields in the gallery content screen have names that say nothing about what they hold. Examples are the static `Helper` field `utils`, the asset path `in`, the parsed URI `a`, and the snake_case flag `use_in_wallpaper` on `exportImage`. Nearby classes have similar cases, such as `haveLength`, `i`, `newCount2`, `revised` and `ci`. This makes the export and ad code harder to read and review. The goal is clear, conventional names throughout, with no change at all in how exporting, wallpaper naming or ad display behave.

In `exportImage`, `in` holds the asset path returned by `getPhotoPath(itemIndex)`. `a` is the URI parsed from it, and its last path segment becomes the file name. `use_in_wallpaper` decides whether the copy is named "wallpaper" plus the source extension. Later, `in` is passed to `openFd` to copy the asset through its descriptor. The static `Helper` named `utils` is used in `isAdEnabled`, which returns `shouldShowAds(this, "none")`. Calling it `adConfig` says what it is used for here.

I rename these to `assetPath`, `assetUri`, `isWallpaper` and `adConfig`. Each use within the method has to follow, including the `openFd(assetPath)` call further down, which is easy to miss because it is far from the declaration. `exportImage` is private, so renaming its parameter affects no caller's syntax. I could extract helpers or tidy the null and empty checks while I'm here, but that would mix behavior changes into a readability pass. The `assetPath != ""` comparison and the `file == null` check after `substring` deserve their own separate look. The same approach applies in the sibling classes. `haveLength` actually means the length is unknown, so `lengthUnknown` corrects a misleading name without touching the cursor columns.

Nothing observable should change. Existing checks should still pass unchanged. These include that a wallpaper export of "cat.png" yields "wallpaper.png" and then numbered repeats, that the asset bytes are copied to the destination, and that `isAdEnabled` returns exactly what `shouldShowAds` reports. A clean compile confirms no reference was left behind.